On the stock analysis screen, the ticker and market sector show up in the smart score card. The ticker replaces the score title and the sector sits on the attribution line. They belong in the overview title and the description line under it, so the score card keeps its own texts. ETFs should still show no sector.

Right now bindStockLabels writes mTicker into tvSmartScoreTitle and mMss into tvAttribution, and hides tvAttribution when mIsEtf is true. Those two text views also belong to the score card. The binding implementations clear their tags and probably bind score content into them. So my hand-written labels overwrite the score texts, and the sector ends up in the wrong place. I'll point the ticker at the overview title, tvTitle. The sector goes to the description line, tvStockAnalysisDescription, and tvSmartScoreTitle and tvAttribution are left to the bindings.

The description view is registered in sViewsWithIds in both implementations. Whether the abstract binding exposes it as a field still needs a look. Looking it up with findViewById from getRoot() is safe either way. If a layout variant lacks that view, the null check skips it instead of crashing. The ETF rule moves with the sector: a null or false mIsEtf shows the line, and true hides it. A test should check that the ticker lands in the overview title and that the score title no longer shows it. It should also check that the description shows mMss for a stock and is GONE for an ETF.